The BaseActivity callback overrides (onBeforeHandle, onHandleRightData, onHandleErrorData, onNetErrorHandle, onHandleFinish) give their first parameter a different name in each activity: iTaskTaskType, msg, token, eventCode, CMD_ID. Every one of these is the same request task type. The inconsistent and misleading names make the handlers hard to read and compare across screens. Every override, and any comment that refers to the parameter, should use one clear name.

In this activity the network callbacks take their first argument as iTaskTaskType. The doubled word is unclear, and no body here branches on the value. onHandleFinish stops the srlContacts spinner. onHandleRightData sets bHasGetRightData and parses the contact list. The error and net-error handlers pass the value to super and show NETWORK_ERROR only when no good data has arrived yet. Other activities call the same argument msg, token, eventCode or CMD_ID, but it is always the value compared against ServiceMethodConfig constants such as _KL_Get_InspectionItemList. I am naming it taskType everywhere because that matches what it is. "token" or "msg" suggest something else.

This is a pure rename. In Java, parameter names are not part of an override's signature, so there is no behavior change and the @Override bindings stay as they are. Any super call that forwards the argument has to use the new name. Comments that say "token" need updating too, for example in TechAssistantListActivity and StartInspectionActivity. While I'm in those files, I'll also fix other unclear local names like infoinfo. A compile of the affected activities is enough to check the work. Existing tests of the handler branches should pass unchanged, including the bHasGetRightData guard that keeps an old list visible after a failed refresh.